When a citizen asks for a confirmation code on the phone-number screen and the request fails, for example because the network is down, nothing happens. No message appears, and the user is left on the phone screen with no idea why no code is coming. The app should say plainly that a validation code is unavailable and keep the user on the phone screen so they can try again. There should also be a test that covers this failure path, so it does not go silent again.

Right now `EnterPhonePresenterImpl.onConfirmationCodeFailure()` is an empty method. The interactor reports the failure and the presenter drops it. The view never finds out, and the user sees no feedback. The fix is to have the presenter pass the failure to `view.onConfirmationCodeFailure()`. That view method probably shows an alert built from the `validation_code_unavailable` string, and it needs a check that it does that and nothing else. I prefer handing the failure to the view over deciding anything in the presenter, because the presenter already relays the other outcomes to the view in the same way.

To test this, I need a way to make one API call fail on demand in Robolectric. In the shared `Host` base, I wrap `ApiHandler.getService()` in a dynamic proxy and install it as `ApiHandler.apiService`. The proxy sends every method to the real service except the one named. For that one it calls the trailing retrofit `Callback` with `RetrofitError.networkError`, which matches a real network outage. `apiService` is static, so the `@After` hook has to reset it to null. Otherwise the failure would leak into later tests.

The existing helper `citizenAtPhoneCode` waits until the confirmation root is shown. That wait would never end once the request fails. So I split it: `citizenAsksForACode` goes through the choice, personal data and phone steps and submits the number, and `citizenAtPhoneCode` adds the wait on top of it. The new test marks `requestConfirmationCode` as failing, asks for a code, and runs the loop briefly. It then pins two things: the message of the latest `ShadowAlertDialog` equals `validation_code_unavailable`, and the enter-phone root is still shown.